On date axes with reverse order turned on, the extra tick point is placed from the wrong reference point, so its boundary value lands in the wrong spot. It should sit one base time unit beyond the end where it is inserted, in either axis direction.

Right now `createExtraPoint` puts the extra point at index 0 when `getReverseOrder()` is true and at `points.length` otherwise. It also steps by -1 or +1 base unit accordingly. But it always anchors the step on `lastVisible(points)`, and that name suggests it ignores axis direction. On a reversed axis the new point goes at the front and steps backwards. It should be computed from the point at that same end, not from whatever counts as last visible. I plan to anchor on an end point chosen by the same reverse-order rule as `extraIdx`. That helper probably still needs writing, and I need to check how it handles an empty or single-element array.

While in here, `offsetValue` returns float but passes through the result of `toOADate()`, which probably returns a double. I'll make the narrowing an explicit cast. A test should check that on a reversed axis the extra point equals the first point minus one base unit. It should also confirm the non-reversed case is unchanged.